The map overlay game's driver-wait handler no longer lines up with the MVI types used across the app. Alert and channel binders are now typed over nullable values, and the state holder it casts user and city state to should be the shared channel type. As things stand, the handler's casts and imports don't match what the controller and other components expose. That is a type mismatch waiting to break compilation or cast cleanly. I want this handler aligned with those types so the prize and prediction flows keep working unchanged.

In DriverWaitFunctionAdapter, when an event arrives, any pending hideSignal is reset first, and then the handler branches. For ImageClickedState, it either grants the prize or picks a random prediction. The prize path updates gameOptions, sends Unit on controller.prizeChannel and reads the user and city selection for analytics. The prediction path sends a PredictionInput on controller.predictionChannel. Right now every binder cast targets ViewBinder<Any>, and CopyableStateHolder is an alias for app.mvi.StateHolder.

Elsewhere the binders have moved to nullable type arguments. MapOverlayGameController takes its alerts as ViewBinder<Any?> and keeps pendingAlert as ChildComponent<Any?>, while its state inputs are Channel2<Any>. So I'll recast hideSignal, prizeChannel and predictionChannel to ViewBinder<Any?>. I'll also point the CopyableStateHolder alias at app.mvi.Channel2 rather than StateHolder. Keeping the alias name means the user and citySelection reads stay as they are, with only the import changing. I could rename the alias at each use, but that adds churn to analytics code I don't want to touch. I'm not making the state casts nullable, because those inputs are still Channel2<Any>.

The binder casts are unchecked, so runtime behavior shouldn't change. That includes the reset-before-handling order, the prizeValue < prizeChance && !wonToday condition and the payloads sent. One thing to confirm is that Channel2 still exposes value the way the user and city reads expect. A test should drive ImageClickedState through both branches. It should check that the prize channel gets Unit, that the prediction channel gets a PredictionInput, and that a pending hide signal is reset first.